Loading the JEUS web deployment descriptor in WEBModManager opens a FileInputStream on the DD file and never closes it. Repeated loads leak file handles and can keep the file locked. The stream should always be released, whether parsing succeeds or fails.

Right now the method builds a File from jeusDDPath, opens a FileInputStream inside the try block, and hands it to XMLUtil.process with the validation flag and type. The stream is a local of the try block and nothing closes it. That holds on success and on the exception paths, where the catch blocks show a dialog such as "Jeus DD File that you specified is not reachable" and set refTree to null. Each call therefore leaks a descriptor until garbage collection runs, and on some platforms the file stays locked.

I'll declare `in` before the try, set it to null, and close it in a finally block. The null check covers the case where FileInputStream itself throws FileNotFoundException. A failure from close() gets caught and ignored, because it should not mask the result or an earlier exception, and the method's return value stays the same. This needs an import of java.io.IOException. A test should check that the file handle is released after both a successful parse and a failed one.